The year zero score screen asks the backend for the wrong data. Its zero score list, its zero score total and its per-cycle score list come back for an unfiltered request: the member, role, date and building the screen was opened for never reach the server. With no building, the score list always takes the organisation-level path. So the screen can show someone else's or a whole organisation's zero scores. Every request should carry the screen's userId, roleId, date and building. A blank building should still be left unset rather than sent empty.

All three requests are built inside `MaskDetailsListRequest().apply { ... }`. The request has properties with the same names as the view model: `buildingId`, `userId`, `roleId` and `date`. Inside `apply`, a bare name resolves to the request first. So `userId = userId`, `roleId = roleId` and `date = date` assign each request property to itself and leave it at its default. The building guard has the same problem. `buildingId?.takeIf { StringUtls.isNotEmpty(buildingId) }` reads the request's still-unset building, so the building is never copied over. In the score list, `when (StringUtls.isEmpty(buildingId) || buildingId == "0")` tests the request's empty field as well. That means it always takes the `true` branch, where `orgId` is `id` when `flag == true`, and the other branch is never reached.

I could rename the view model fields, or read them into local vals before calling `apply`. Renaming touches every caller and the names match the request on purpose. Local vals add noise to three near-identical blocks. Qualifying the reads with `this@YearZeroScoreViewModel` is the smallest change and makes the intent plain. I also want the `takeIf` predicate to use `it` rather than a property name, so it tests the value it is guarding. `organizationId` and `id` have no clashing name on the request as far as I can tell, but I should confirm that. I should also check other view models that build requests the same way, because they probably share this bug.

Some edge cases need to stay as they are. A null or blank building must leave the request's `buildingId` unset. In the score list, a building of "0" must still count as "no building" and fall back to the organisation query. A test should answer the zero score list, total and score list endpoints and then inspect the bodies that were sent. It should assert that `userId`, `roleId` and `date` match what the screen was opened with, that `buildingId` is present when set and absent when blank, and that `zeroScoreType` is 2.